The order-checkout coupon picker uses its own coupon data class, separate from the one the "my coupons" screen uses, even though both describe the same coupon (amount, bonus id). Keeping two models for one thing invites drift. The picker, its click handler and the coupon-choice API entry should all use the shared coupon model, with behaviour unchanged.

Right now the `COUPON_CHOICE` entry in `HaiRequestApiInfo` tells `ListResultParser` to build `ChoiceCouponDO` items. `OrderChoiceCouponActivity` casts the response to `ListResult<ChoiceCouponDO>` and keeps the list in `couponList`. `CouponItemClickListener` casts each item back to `ChoiceCouponDO` to read `getType_money()` and `getBonus_id()`. I want `MyCouponItemDO` from the myinfo data package everywhere instead. These three places have to change together. If the parser class and the cast disagree, the unchecked cast compiles but the click handler fails with a ClassCastException at runtime.

Before switching, I need to confirm that `MyCouponItemDO` exposes `getType_money()` and `getBonus_id()`. I also need its field names to match the JSON the checkout/bonus endpoint returns, so the parser fills them. The adapter probably reads fields too, and it may still refer to the old class, so it needs a look. Any leftover references to `ChoiceCouponDO` need checking before I drop it. A test should confirm that tapping a coupon still returns result code 10001 with the same "choice_coupon" amount, "choice_coupon_id" bonus id, and list index.